In MyFragment, the observers on homeViewModel (isfresh, personCenterData, tijiao, name, sex, imageurl) are bound to the hosting activity's lifecycle. They keep firing after the fragment's view is destroyed, for example when the user switches tabs or the fragment is replaced. Each time the view is recreated, another set of observers piles up. The results are duplicate UI updates, touches on view references that are gone, and possible crashes or leaks. These observers should live exactly as long as the fragment's view, so each view instance receives one set of updates and nothing runs against a dead view.

Right now every `observe` call in this block passes `requireActivity()` as the lifecycle owner, and the comment above them says so outright. The callbacks write straight into view widgets such as `tv_smrz`, `btn_smrz`, `tv_nickname` and `iv_sex`, and one loads an image through `Glide.with(this)`. With the activity as owner, an observer stays active after this fragment's view is torn down. It is only removed when the activity is destroyed. The observers are probably registered in a view-related callback, so every time the view is recreated a new observer is stacked on top of the old ones. The old ones then keep touching stale or null views, and a fresh emission runs `changeUi()` and the other updates several times.

The fix is to pass `viewLifecycleOwner` for all six observers and to rewrite the comment to match. I'm choosing that over `this`, the fragment, because the fragment can outlive its view, for example on the back stack, and that would bring back the same stale-view problem. The callback bodies don't change, so the checks that skip null values and the `sex` mapping stay the same. One edge case needs a look. `viewLifecycleOwner` throws if it is read before `onCreateView` returns or after `onDestroyView`, so I need to confirm this code runs in `onViewCreated` or `onActivityCreated`, not in `onCreate`. I also need to make sure no logic depended on these observers firing while the view was gone.

A test should navigate away from the fragment and back several times. After one emission from each LiveData, each update should run once, not once per recreation. Emitting while the view is destroyed should produce no callbacks and no crash.